The ad cache class no longer builds against the reporting and config helpers it depends on. Those helpers now expose their methods under different names, and the event-sending call expects the loader id as a string. As a result, the skip-reporting paths, the cached-position check and the event dispatch in AdCache all fail to compile. The whole ad module is blocked until this is fixed. Calls should go to the current method names and pass the expected argument types, with runtime behaviour unchanged.

AdCache calls `ReportJsonBuilder.reportSkipped(bean, 1)` in three places. One is when a picked loader differs from the skipped current one. Another is after a filtered pick. The third is the non-debug branch near line 824. `matchesPosition` calls `AdConfigManager2.getInstance().checkCachedAdId(adPosId)` after its `key.startsWith` check. The event method passes `loader.getLoaderId()` directly into `ReportJsonBuilder.sendEvent`. The helper classes these calls target now use different names and signatures, so AdCache no longer compiles. Neighbouring classes such as LoadScheduler and AdLoadManager are being moved onto the current APIs in the same pass.

The fix is to follow the current APIs rather than add shims under the old names. The skip-report call becomes `uploadReport` with the same bean and the same count argument of 1. The cache check becomes `isCachedAdId`. `getLoaderId()` probably returns a non-string value, so I wrap it in `String.valueOf` for `sendEvent`. Adding an overload on the builder would keep two spellings alive, and I'd rather keep one. The surrounding control flow stays as it is: the `skippedCurrent && picked != current` condition, the filter check, and the timing prints guarded by the large thresholds.

I still need to confirm that `uploadReport` with a count of 1 means the same thing `reportSkipped` did. If it reports a different event type, the skip statistics would change without any visible error. I also need to check that `isCachedAdId` has the same true/false meaning as `checkCachedAdId`. A test should build a cache with a filtered first candidate and check that exactly one report goes out for the skipped bean. It should also check that the loader id arrives at `sendEvent` as its string form, and that `matchesPosition` still needs both the key prefix and the cached-id check.